The add/edit steps screen doesn't come up properly. Its content wrapper expects the whole fragment, but the fragment hands it the view model and never actually runs it as composable content. The form should render from the view model's current state and update as that state changes. The wrapper shouldn't need to reach back into the fragment for its view model.

Right now ZenneLioContent holds a ZenneLioDataPointFragment. On every pass that takes the render branch, it reaches through fragment.viewModel.getValue() to get the view model and reads its stateFlow field directly. It then collects that flow with a three-argument collectAsState call. The fragment's content lambda, though, already builds ZenneLioContent(viewModel), so the constructor and its caller disagree. The fragment also only constructs the object and never invokes it, so nothing gets composed. I'll have the wrapper take ZenneLioDataPointViewModel directly and keep it in a field. It will read the flow through getStateFlow(). I could keep the fragment reference and fix only the call site, but the wrapper only needs the view model, and passing it directly drops the repeated delegate lookup.

For collection I'll use the overload that takes an explicit coroutine context (EmptyCoroutineContext.INSTANCE) plus a trailing defaults argument of 0. The skip check stays the same: it renders when (changed & 3) != 2 or when the composer isn't skipping, and calls skipToGroupEnd otherwise. The fragment has to invoke the wrapper with currentComposer and 0. In the same pass, the injector's factoryProvider widens from InstanceFactory to Factory; whatever assigns it probably still needs a look. A test should confirm that the screen shows the view model's current state on first composition and re-renders when the flow emits a new state.